Three Streaming tab tests each repeat the same opening steps: open the Streaming tab, tap the profile, wait for the profile to load, then press "Add Account" in one platform's row. After that they differ only in how the platform answers the sign-in and which account name is expected to appear. The repetition hides what each test is about, and a change to the profile flow would have to be edited in three places. The tests should describe only the part specific to each platform: Twitch, YouTube and Facebook. Behaviour and assertions stay the same.

Today aTwitchAccountLinkedFromTheProfileCanBeRemovedAgain, aYoutubeChannelLinksFromTheProfileThroughGooglesRedirect and aFacebookPageLinksFromTheProfileThroughFacebooksLogin each start the same way. They call openStreamingTab() to get the user map. They tap "ivProfile" and settle up to 10_000 until "btnLogout" appears. They find the platform's row ("twitch", "yt" or "fb") and click R.id.btnAddAccount inside it. Each then answers the sign-in in its own way and settles until the account's text ("asha_plays", "asha_tube", "fb-page-asha") shows. Only three things vary: the row id, the account text, and the sign-in step. The Twitch and YouTube tests answer through driver.newIntent with an OAuth redirect URI. The Facebook test calls answerFacebook(home, ...), which needs the HomeActivity captured before the profile tap.

So I'll put the shared part in one private helper inside the test class: linkFromTheProfile(platform, account, signIn). It returns the user map from openStreamingTab(), because every test then reads user["streamingAccounts"]. The signIn lambda takes the HomeActivity. The Facebook test needs it, and the redirect tests can ignore it by leaving the parameter unnamed. Capturing home right after openStreamingTab() keeps the Facebook case exactly as it is now, since that test grabbed driver.activity at that point. The redirect tests never captured it before, but reading driver.activity has no side effects, so they lose nothing.

There are other ways to do this. One is to pass the redirect URI string instead of a lambda. That would suit two tests but not Facebook, whose answer is a method call and not an intent. Another is to give each platform its own helper, but that just brings the repetition back. A single lambda parameter handles both kinds of answer. The helper's doc comment names the sequence, and the comments about Twitch and Google redirects stay in the tests, where the platform-specific step now lives.

The order of steps has to stay exact. The sign-in answer must come after the Add Account click, and the settle for the account text must come after the answer. Both are true inside the helper. The helper keeps the assertTrue on performClick and the non-null assertion on find(platform), so a missing row or a click that isn't handled still fails loudly, in the helper rather than in the test body. Timeouts stay at 10_000 for both waits. Each test keeps its own assertions afterwards on the platform field and on the account being shown. The Twitch test keeps its removal steps too, reading accounts from the returned user exactly as before.

Nothing outside this class needs to change for this. Similar tidying of repeated driver steps is probably happening in the creator and go-live tests. Those are separate, and this helper doesn't depend on them. View, HomeActivity and R are already used in this file, so no new imports should be needed.

To check it, all three tests should pass unchanged in what they assert. The important points are that the server's streamingAccounts ends up with a single entry for the right platform, and that the account text appears on the profile after the sign-in answer.